The holder class for shared string resource IDs is being renamed from AppStringIds, so REST call classes like ForceChangePassword that still import it under its old name no longer compile. Every one of them must resolve the generic error message, with its failure behaviour left unchanged.

ForceChangePassword's response handler falls back to context.getString(AppStringIds.genericError) in three places: when the parsed response is not a success, when the outer status check fails, and in the catch block. The first two are guarded by a null check on callback. The catch block calls callback.OnFailure without that guard. Since the ID class now lives in app.common.StringResIds, the import and each reference have to move together. The genericError field name stays the same, so only the qualifier changes. I keep the catch block as it is rather than adding a null guard, so the edit stays a pure rename.

The same rename hits many sibling REST classes. Most import app.common.AppStringIds, but EmvDetailApi imports common.AppStringIds. All of them must be switched, or the build breaks. A later grep for AppStringIds across the project should confirm nothing is left. The check here is a clean compile plus a failure path that still delivers the generic error text.